The circular progress spinner eases its arc with an interpolator from a separate `interpolator` package instead of the standard material easing that Android provides. We want the spinner to rely on the platform's supported material curve, so that custom interpolator code no longer has to be carried and maintained.

CircularProgressDrawable holds two static interpolators. One is a LinearInterpolator. The other, materialInterpolator, is an EasingInterpolator imported from a package simply named `interpolator`. The field name suggests it is meant to produce the material fast-out-slow-in curve, probably for the arc's start and end trim as the ValueAnimator runs. AndroidX already ships that exact curve as FastOutSlowInInterpolator in androidx.interpolator.view.animation. I will point the import and the field type at that class. The field name stays the same, so the call sites that use it need no changes.

Other work is still to be checked. The androidx.interpolator dependency has to be declared in the build, and the old EasingInterpolator class or module can probably go once nothing else references it. I will also confirm that its curve was really the same as FastOutSlowIn. If the two differed, the spinner's motion will change slightly. A test should drive the animator through its whole cycle and check that the drawn arc stays sensible at the start, the midpoint and the end.